Connection subscriptions and journey subscriptions should offer the same detail interface. Today, timetable begin and end, subscription start date, selectable weekday bitfield and operation-days text are reached through getter methods, and they read the operation days through begin()/end()/bitfield()/text(). The operation-days type now uses from/to/bits/description instead. Both subscription kinds should implement the shared details contract as properties, so callers can handle any subscription with details the same way.

ConnectionPushAbo currently overrides getTimetableBegin, getTimetableEnd, getAboStartDate, getSelectableWeekdaysBitfield and getOperationDaysText. Each one delegates to connection.operationDays or to reqParams.date. The contract these come from is moving to Kotlin properties on PushAboWithDetails. The operation-days accessors are also being renamed to from, to, bits and description. Because of both changes, the method overrides no longer match anything and the old calls will not compile. JourneyPushAbo gets the same treatment, so I'm keeping the two aligned. It would be possible to keep the get-methods and add the properties beside them, but that would duplicate the contract. Switching the overrides to val properties with getters lets Java callers (through the generated getX names) keep working.

The nullability stays as it is. On the connection side, the bitfield and text are non-null String. On the journey side they stay String?, because an empty operationDays list yields null there. I also add PushAboWithDetails to the supertypes while keeping PushAbo and OperationDays. Call sites that invoked the old method names from Kotlin still need a look. A test should check that timetableBegin/timetableEnd return operationDays.from/to and that aboStartDate mirrors reqParams.date.